The history list in the list content builder builds each day's card itself. It calls DayCard directly, casts the three callbacks to entity-typed functions, and spells out the deletions of meals, symptoms and bowel entries inline. The recipe list already goes through the shared list item. The history list should render days through that same shared item, so both lists share one path and the builder stops depending on entity types.

Right now the history branch of ListContentBuilder passes `scope.items(days, key = ...)` a lambda that calls DayCard with `onEdit`, `onOpen` and `onDelete`. Those are cast to functions over MealLogEntity, DormeToEntity and BowelLogEntity. The lambda also carries three delete callbacks that call `viewModel.deleteMeal`, `deleteSymptom` and `deleteBowel` by id. This is the only reason the builder imports those entity classes and DayCard.

Meanwhile the shared LazyItemContent class in app.ui.components already takes a kind discriminator and an index. The recipe list now reaches it through a LazyItemScope extension. I'll add a matching history-form extension beside that class. It takes the day, the LogHistoryViewModel and the three untyped callbacks, wraps the day in a one-element list, and invokes the class with kind 1 and index 0. Kind 1 presumably draws the DayCard and wires the view-model deletions itself, but I still need to check that branch. Then the builder's item lambda collapses to one call, and the four imports go away.

The cast of `onEdit` and `onOpen` to `(Any?) -> Unit` now happens inside the helper instead of the builder. Item keys still come from the caller's `action` selector. A test should confirm that a history day still renders its meals, symptoms and bowel entries. It should also check that each entry's delete reaches the matching view-model method with the right id, and that edit, open and delete still route to the same callbacks as before.